The chemicals list has no way to pull fresh data on demand. When a user swipes down to refresh, nothing re-syncs the selected organization's chemicals, so the list can stay stale until some other sync happens. Swipe-to-refresh should sync the current org's chemicals.

ChemicalsViewModel launches its search-filter update work in init through a plain function, searchFilterUpdatesJob. Nothing in the view model responds to a swipe refresh. I want a view-model entry point the fragment can call on swipe. It reads the selected org id from application.selectedOrgLiveData and returns early if no org is selected yet. Then it launches on viewModelScope with the io dispatcher and calls ProductViewModel.syncChemicals with chemicalRepository and that org id. The repository posts completion itself, so the indicator state stays there and I don't duplicate it here. The fertilizer setup view model gets the same shape of refresh with syncFertilizers, which keeps the two product lists consistent.

At the same time I'm switching the init launch to the class-based form, SearchFilterUpdatesJob(this).run(). Other view models are moving their init jobs to the same pattern. The behaviour should be the same: it still runs on the default dispatcher and is cancelled with viewModelScope. The fragment's swipe listener still needs wiring to the new call, which probably lives elsewhere. Tests should pin two things. A null selected org triggers no sync. A selected org triggers exactly one syncChemicals call with its id, on the io dispatcher.